PaymentSubmitter sends its UserAuthRequest to authenticateUser, but this task is meant to set a new password, so it calls the wrong endpoint. It also still uses the app.network call and callback types, the callback interface from app.callback, and a Gson type with the unclear name j_2. Its sibling tasks in app.remote.api are moving to Retrofit types and JsonObject. PaymentSubmitter should send the same request to setNewPassword and use the same types as its siblings, so that it compiles and behaves like the other tasks.

Today submitPayment calls showLoading and stores the result of authenticateUser in the inherited call field before enqueueing it, so that cancel can stop the request. It then enqueues an anonymous app.network.ApiCallback. That callback's onFailure forwards through PaymentSubmitter.this.onFailure, and its onResponse passes to onSuccess, where BaseTask treats status 1 as success and anything else as an error. The endpoint name contradicts what the task is for. The Gson type j_2, the app.network wrappers and the app.callback.ApiCallback import no longer match the sibling tasks, which use retrofit2 Call, Callback and Response, JsonObject, and app.remote.callback.ApiCallback.

I want to keep the structure exactly as it is and change only the endpoint and the types: setNewPassword, Callback, Call, Response, JsonObject, and the app.remote.callback import. I also need to update the Javadoc so it names the new endpoint. I will keep the outer-class qualifier on onFailure. The anonymous Retrofit Callback declares an onFailure with the same shape, so an unqualified call would still recurse into itself.

Other pieces need a look. BaseTask's call field and its onFailure and onSuccess probably have to take retrofit2 Call and Response so these calls still compile. The service's setNewPassword must take the JSON headers and a UserAuthRequest, and it must return a Call of ApiResponse of JsonObject. A test should check four things. First, that submitPayment reaches setNewPassword and not authenticateUser. Second, that loading is shown. Third, that status 1 reaches the view as success and any other status as an error. Fourth, that a network failure reaches BaseTask's handler without looping, and that cancel aborts the pending call.